The checkout view model no longer lines up with the rest of the app. Its calls into the API service use method names that don't match the service's current methods for payment type groups, discount coupons, friend-campaign credit and order logging. It also reads the selected payment pair through bare fields instead of the standard Kotlin pair accessors that the surrounding payment code now uses. The checkout screen should build and work against the current API service and `kotlin.Pair`, with every request, argument and fallback behaving exactly as it does today.

Right now the checkout view model builds several LiveData loaders that each fire one request through `AppServices.INSTANCE.getApi()` or a local `apiService`. Payment types are requested with the delivery method id and the market id, which falls back to 0 when there is no market or it has no id. Coupons use the customer id (0 when missing), the id and the customer document. The friend campaign request sends the cart total, which is read once when the LiveData is built. `showErrorMessage` forwards an int and a message. Separately, `canCaptureHigherValue`, `getSelectedPaymentType` and `getSelectedPaymentTypeGroup` take apart a `Pair<PaymentType, PaymentTypeGroup>` by reading `.a` and `.b`, both from `getSelectedPayment()` and from `defaultPaymentState`.

Both problems come from names. The service calls use `getPaymentTypes`, `getCoupons`, `getFriendCampaignInfo` and `sendErrorMessage`, but the service methods are `getPaymentTypeGroups`, `getDiscountCoupons`, `getFriendCampaignCredit` and `createOrderLog`. The pair code reads raw fields, while the observers and callbacks around it now treat the value as `kotlin.Pair` and call `getFirst()` and `getSecond()`. Payment pairs of the same type flow through `MultiActionLambda` and the finalization observer, which gets the `defaultPaymentState` pair, so this class has to agree with them.

I'll change only the call sites and keep the arguments as they are. Adding alias methods on the service under the old names would hide the mismatch and leave two names for each endpoint, so I'd rather rename here. The signatures should still be checked against the service. `getPaymentTypeGroups` probably takes a boxed `Integer` for the delivery method, so I'll pass `Integer.valueOf(deliveryMethodId)` and not rely on implicit boxing. Before settling that I still need to confirm the parameter type, and whether that endpoint can accept a null. The other three calls keep their argument order: customer id with 0 fallback, id, document and callback for coupons; id, customer id value, total price and listener for the friend campaign; code and message for the order log.

For the pairs, `getFirst()` and `getSecond()` are the accessors `kotlin.Pair` exposes. The null checks on the pair itself stay as they are. If the pair is null or holds a null first element, `canCaptureHigherValue` still sees a null `acceptsHigherValueCapturing`. The TRUE/FALSE branches on state still choose between the selected pair and the default pair. Any other state value still returns null.

Other places probably need the same treatment. Any remaining caller of the old service names, and any other code that reads `.a`/`.b` on this payment pair or on the `defaultPaymentState` LiveData, would break or mismatch in the same way and still needs a look. The `MultiActionLambda` payment branch and `CreateOrderCallback` are already on the `Function`/`Pair` types, which is consistent with this.

Tests should check that each loader hits the renamed endpoint with the same arguments as before. Payment type groups should get the boxed delivery id and the market id as a string, with "0" when there is no market. Coupons should get customer id 0 when it is missing, and the friend campaign should get the cart total captured when the LiveData is built. `showErrorMessage` should pass its code and message unchanged to the order log. For the pair getters, I'd cover a TRUE state with a selected pair, a FALSE state with a default pair, a null pair, and an unexpected state. In each case they should return the first or second element, or null.